The in-village tab's presenter still calls the old banner request and expects the old response types for both the banner and the user's role/village list. The backend now serves these through its village banner list and get_role endpoints, which return different shapes. The tab should load its banner and the user's villages from them, so they show up again.

Right now InVillagePresenter.loadVillageStatus calls ApiClient.getBanner(vid) and expects a BannerResponse. loadRole calls getRole with the stored "role" preference, defaulting to 0, and expects a VillageListResponse. The API interface declares getVillageBannerList(village_id) returning AdListResponse, and getRole returning VillageBeanData. The view the tab uses also takes AdListResponse in onBannerLoaded and VillageBeanData in onVillageListLoaded. So the presenter's generic types no longer match what comes back or what the view accepts. I will switch the banner call to getVillageBannerList and retype both callbacks. The view == null guard and the handoff to the view stay as they are. I am not adding an adapter that turns AdListResponse into the old BannerResponse, because the view already takes the new types directly, and an adapter would only keep a dead type alive.

I still need to check that ApiClient exposes getVillageBannerList with the same enqueue/ApiCallback shape, and that nothing else still imports BannerResponse or VillageListResponse. A test should answer banner_list, wait_do_num and get_role with canned JSON, then check three things: the view gets the first banner's image_thumb, the waiting count and the first village name, in that order; the queries carry village_id=9 and role=0; and hideLoading fires after the role call.